The suggestions screen is moving to a new set of shared types: its removal listener field is now typed as `TimerListener`, and the screen closes itself through `dismissSuggestions()`. `LocationRemovedListener` still implements `ItemResultListener` and still calls `owner.dismiss()`, so it no longer fits the screen it serves. It needs to follow the screen.

`LocationRemovedListener` holds its `SuggestionsScreen` owner. When a removal comes back with success false, it drops the id from the last position, the proposals and the screen's locations, and reports a dismissal. Whatever the result, it closes the screen once `owner.suggestions.proposals` is empty, and it does that through `owner.dismiss()`. The screen now stores this listener in a field typed `TimerListener`, so the class has to implement that interface in place of `ItemResultListener`. Its proposal type is already `ProposedDestination2`, matching the screen. I use `dismissSuggestions()` for the empty-proposals close because the screen's own ignore path uses it too, which keeps both exits on one route.

I still need to check that `TimerListener` declares the same callback signature as the old interface, so the body compiles unchanged. I should also find anything else that registers this listener under the old type. A test should pin down two things. First, a failed removal strips the id from all three places. Second, an empty proposal list triggers `dismissSuggestions` whether or not the removal succeeded.